On the full-screen viewer for my own photos, the action button does nothing when I tap it. Tapping it should make the photo currently shown my head photo. On success the screen should close and my profile info should refresh. On failure I should see the error message, with a progress indicator while the request runs.

Right now `actionButton` has an empty click listener, so the viewer only displays photos. The index of the visible photo is in `curIndex` and the list is in `photoList`. I'll take the current photo with `getOrNull` so an empty list or stale index does nothing. Then I launch `photoStatusCheck` on `mUserViewModel`'s `viewModelScope` on the main dispatcher and pass that job to `showProgressCircle`, which gets a 60_000 timeout and is probably able to cancel the job. I'd rather route the result through the shared `SwitchedCallback` dispatcher the other screens use than write a bespoke observer. So I observe `updateResult` with a new kind, 15.

Kind 15 needs a branch in `onBooleanState`. It cancels the progress circle. On success it enqueues the login work so the owner info is pulled again, then finishes the activity. On failure it logs the message and toasts it. The class doc comments need kind 15 added too. A test should open the viewer on a photo, tap the button, and check for two outcomes: the activity finishing on success, and the toast appearing with the screen still open on failure.